The loader's demo output and the doc comment on `shouldReplace` read awkwardly. The printed line ("a step with, without the boots replaces…") is clumsy, and the comment opens with the scenario instead of saying what the method does. Both should read clearly, and behaviour should not change.

Right now `shouldReplace` builds a `VibrationInfo` from the event and entity and reads `calvitia.mixins.json`. Its doc comment starts with "A step at tick 5…" and only then says it goes through `shouldReplaceVibration` as woven. A reader has to get through the tick details before learning what the method is for. I'll put `shouldReplaceVibration` first and move the step-at-tick-5-versus-pending-tick-10 setup into a trailing clause. The numbers stay exactly as they are.

The main method prints two booleans: one for an entity wearing the boots in `EquipmentSlot.FEET`, one for a bare `LivingEntity`, both for `GameEvent.f_157785_`. The label "a step with, without the boots replaces" mixes a singular subject with two results. Plural wording, "steps with, without boots replace a later pending one", fits the pair better. Only the label text changes, so the values and their order stay the same. Something might compare this console text, so I'll search for the old string first. No new test is needed for a wording change.